The notification-permission request used by the settings screen's notification switches and by the autofill-service selection screen relies on a separate NotificationPermissionFlow class. Those screens should instead get the same behaviour from the multi-purpose callback class, which currently only documents notification permission as dropped. Creating it from an activity should, on Android 13 (Tiramisu) and later, request POST_NOTIFICATIONS with the usual rationale dialog. On older versions it should report the permission as granted without asking. Callers subscribe to a flow of permission results. This consolidates permission handling so that MainActivity and AutofillServiceSelectionActivity keep working once the old flow class is gone.

TaskCallbackAdapter holds an untyped target plus a kind that selects its role. Today kind 13 names a site from its address, and kind 9 belongs to PromoViewModel. The class comment says the notification-permission kind 2 is dropped and that its callers go through NotificationPermissionFlow. MainActivity and AutofillServiceSelectionActivity build that flow from the activity and subscribe through observe(). I want kind 2 to live here so those callers can switch to TaskCallbackAdapter and the separate flow can go.

Following the existing pattern, I add constructors that delegate to the primary one. The first takes a BaseAppCompatActivity and uses a default PermissionRequestConfig. The second takes the activity and a config. On Tiramisu or later, it builds a PermissionPresenter over a HostWrapper of the activity, with PermissionData for android.permission.POST_NOTIFICATIONS and its resource ids. Below that level the target stays null. Either way the kind is 2. Storing null below Tiramisu is deliberate, because permissionFlow() needs a null target to mean "nothing to ask".

permissionFlow() casts the target to a nullable PermissionPresenter. If the target is set, it returns Flowable.defer over PermissionRequestCallable, so nothing is checked or requested until subscription. If it is null, it returns Flowable.just(GRANTED). PermissionRequestCallable now returns Flowable<PermissionResult> directly, so it fits defer without a wrapper. PermissionPresenter now takes PermissionRequestConfig and a TaggedHolder over the proxy, which lines up with these constructors. The cast inside permissionFlow() fails if it is called on an adapter of another kind. That is acceptable, since only kind 2 callers use it.

Beyond this file, MainActivity's permissionFlow field and AutofillServiceSelectionActivity's lifecycleProvider switch to TaskCallbackAdapter(this). The latter calls permissionFlow() instead of observe() and keeps the LambdaSubscriber cast and the OnDestroy disposal. The class comment needs rewording so kind 2 is no longer listed as dropped. Tests should cover three things:
- below Tiramisu the target is null and the flow emits exactly GRANTED;
- on Tiramisu the target is a PermissionPresenter for POST_NOTIFICATIONS;
- building the flow does not touch the permission until someone subscribes.